The star reward animation still swaps its star and panel graphics through the renderable's old texture-setting call. That call no longer matches the renderable API, which is being renamed project-wide because what gets handed over is a whole model (geometry plus bitmaps), not just a texture. The reward code needs to use the current API and keep showing stars exactly as before.

In this class each reveal step builds a new BitmapTexture from the old model's vertices, normals, texture coordinates and radius, paired with a freshly drawn bitmap. It hands that to the renderable with setTexture and then releases the old model. In the three star cases, the old model's bitmaps are first set to null, because the face bitmap is now owned by the new texture and must not be freed along with the model. The only thing that must change is the call that installs the new object: the renderable now calls this operation setModel. The name describes it better, since the object carries geometry, and ScoreRevealAnimation is moving to the same name. I could keep a setTexture alias that delegates, but that keeps the misleading name alive. A plain rename at all four call sites matches the other files.

The ordering has to stay exactly as it is: install the new model, detach the bitmaps where that applies, then call onRelease. The particle code after each "Play a sound and spawn particles" comment probably also uses position and spawner calls that are being renamed elsewhere (translate, emitBurst), so I still need to check those. A test should pin down three things after each reveal step: the drawable holds the new BitmapTexture, the old model has been released, and the face bitmap is still usable and not recycled.